Several app tests repeat the same setup steps almost word for word. A few tests each write a small fake PDF into the app's downloads folder before broadcasting or opening it. Other tests sign in, hold the server's first answer, open a list screen and wait for the call. Still others pick a drawer destination by hand and wait for its fragment. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is that these steps live once in the shared test base and each test says only what it is checking.

The shared base class, AppTest, has an open method. It starts MainActivity, performs the drawer menu action through the NavigationView, waits until the foreground fragment is of the expected class, and then looks up the list. leaveWhileLoadingAndComeBack repeats the signIn, gate and open sequence and calls performIdentifierAction twice inline. The second call leaves for R.id.nav_estimated_revenue. The third comes back and repeats the fragment wait and the list lookup. ProductFragmentTest's search test uses the same sign-in, gate, open and first-call wait, and it imports CompletableFuture only for that. In GeneralReceiverTest and MainActivityTest, three tests build a File under getExternalFilesDir(DIRECTORY_DOWNLOADS) named report.pdf and write "%PDF-1.4" into it.

I'll split open into three levels. navigate(destination) is just the menu action. show(destination, fragment, listId) navigates, waits for the fragment and finds the list, and it works on an activity that is already open. open then becomes setupActivity followed by show. On top of these, openWhileHeld does signIn, sets server.gate to a new CompletableFuture, opens, and waits for the first call. leaveWhileLoadingAndComeBack then uses openWhileHeld, navigate to leave, and show to come back. Its wait labels change from "coming back" to the fragment's simple name, but that only affects failure messages. One ordering detail changes. Today `left` is captured before the first-call wait, and afterwards it is captured after it. The activity's foreground fragment should not change while the call is held, so that seems harmless, though I'll watch the tests to be sure.

For the PDF I'll add savedPdf() to AppTest. It returns the file after writing the header and declares IOException, which the callers already absorb through `throws Exception`. One subtle point: two MainActivityTest cases used the activity's or the controller's getExternalFilesDir, while the helper uses app(). The path should probably be the same because the activity shares the application's files dir under Robolectric. That is worth confirming by running the tests, since openPdf reads the path given to it. I considered a helper that also sends the broadcast, but openPdf is called directly in one test, so returning the File keeps the helper useful for all three.

Beyond AppTest, the callers need updating and their imports trimmed: Environment and Files go from both test classes, File stays in MainActivityTest where a local still holds it, and CompletableFuture goes from ProductFragmentTest. AppTest itself gains the Environment, File, IOException and Files imports.

This is a pure test refactor, so nothing new needs pinning down. The bar is that every existing test behaves as before. That covers the receiver relay, the chooser and no-app toast, the single handling after pause and resume, search during the held first page, and the leave-and-return cases that must still end at exactly 25 items with no calls outstanding.